The SDT classes for the query viewer services (Sdtgxpl_QueryInfo and its siblings) clutter every setter and initializer with explicit byte casts when they assign 0 or 1 to the sdtIsNull flag. The casts add noise and make the classes harder to read and diff. Assigning these constants should read plainly, with identical behavior, and look the same in every one of these classes.

Each setter, for example setgxTv_Sdtgxpl_QueryInfo_Namespace, _Parameters and _Outputsdt, sets sdtIsNull to (byte)(0) before storing the value. The initializer resets the fields and then sets sdtIsNull to (byte)(1). The field is declared as protected byte sdtIsNull. In Java, assigning an int constant expression that fits in the target range to a byte variable is an implicit narrowing that the compiler accepts. So plain 0 and 1 compile to exactly the same thing, and the casts are redundant. Dropping them changes no behavior: the flag still goes to 0 whenever a property is set and to 1 on initialize.

I'm doing the same simplification across the sibling classes: Sdtgxpl_SDTStruct, Sdtgxpl_SDTStructCol, Sdtgxpl_xmlField, Sdtgxpl_SDTItem, Sdtgxpl_Parameter, Sdtgxpl_DataproviderInfo and Sdtgxpl_PostInfo. That keeps the style consistent, and I'll check that no cast is left behind in the rest of the project. The one edge case is a value that isn't a compile-time constant, or one outside the byte range. That would need the cast back, but only the literals 0 and 1 are involved here. No new test logic is really needed beyond a successful compile. An existing or simple test could confirm that a fresh instance reports the null flag as 1 and that any setter flips it to 0.